Several activities still cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant. They add noise to the view setup code, so they should go wherever the target is plain View. Behavior must not change.

In DaySummaryActivity's setup code, v_daysummary_line, v_interactive_answers_line and v_myhabit are each assigned (View) findViewById(...). findViewById is typed to return View, so the cast does nothing at compile time or at runtime. The same pattern shows up in CallBackQuesActivity, RelationBindingPullActivity, ChooseMeatClassActivity and MistakesActivity, so this is a cleanup across the project rather than a fix in one file.

I am dropping only the casts whose target is View. Casts to TextView, RelativeLayout, LinearLayout and the custom list and grid classes still narrow the type. Removing them would depend on the generic findViewById signature in newer SDKs, which is a wider change. There is no edge case here, because the fields and locals are already typed View, so assignment and later calls like setVisibility behave the same. A test doesn't add anything. A successful build and a quick check that these screens still inflate and toggle their divider lines is enough.